In the message favorite adapter, two explanatory comment blocks have lines that run past the project's usual line width. One covers search-match highlighting and the other covers clip image loading. There is also an unused import of java.util.Locale that draws an unused-import warning. The wanted outcome is a tidy file with no warning and readable comments, and the wording and the behaviour stay exactly the same. Keeping the adapter clean makes later reviews and diffs easier to read.

The highlighting branch lowercases the content through lowerCaseSameLength, then looks for strMatched with indexOf and colours only the first occurrence. Its comment says this, but the first line runs long and the rest break at uneven points. The clip-loading comment has the same problem: its second line carries "For" and "height" past the margin. The file still imports java.util.Locale. Lowercasing probably goes through the helper now, so nothing seems to use the import. Before removing it I need to check the whole file for any Locale reference, such as toLowerCase(Locale.ROOT) in some other branch. If one exists, dropping the import breaks the build.

I'm only re-flowing the comments at roughly the same width and keeping every word. That includes the worked examples: "Hello World" with "world" colouring indices 6 to 11, and the 1080 px screen at density 3 giving 960 px. Rewording them could look tempting, but it would mix a content change into a formatting change. Those numbers are part of the comments' wording, so they stay as written. I won't touch the code in either branch, including the small-clip-name check and the width calculation with dip2px of 40.

No behaviour changes, so I need no new test. The check that matters is that the project compiles after the import goes and that the existing adapter behaviour is unchanged. A lint run should show the unused-import warning gone for this file.